The offline media upload path schedules its background upload jobs through cryptically named calls: builders with names like v1.b_2.a_2, direct writes to fields `a` and `b`, and one-letter methods. Nobody can tell from the code what constraints, tag or delay an upload gets, so it is hard to review or change safely. The scheduling should read as ordinary WorkManager code. It should behave exactly as it does now: wait for a connected network and battery not low, pass the same input data, tag the job with the media identifier, and stagger each item by an increasing delay.

Right now each item in the loop builds a constraints object by setting builder fields directly (`b = true`, `a = v1.l_2.CONNECTED`). It then builds a one-time request for `newUploadTask` through calls named `c`, `e`, `a`, `d` and `b`, and enqueues it via `w1.k_2.f(context).e(...)`. What these do is only clear from context. The field `b` is presumably the battery-not-low requirement, and `a` the network type. The delay passed to `d` is a bare number with no unit at the call site. I want each step to say what it means: `Constraints.Builder` with `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.CONNECTED)`, then `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData`, `addTag` and `setInitialDelay`, and finally `WorkManager.getInstance(context).enqueue`.

The same pattern appears in several other places: cover-image setup, the delete click listener, the delete coroutine and the API counter job. I'll convert all of them the same way so the project uses one vocabulary. I'm keeping the existing shape, meaning a builder variable typed as `WorkRequest.Builder` with casts back to `OneTimeWorkRequest.Builder`, rather than restructuring the loop. That keeps the change mechanical and easy to verify. The other unclear helpers here (`pb.g_2` pairs, the `aa.h_2` serializer) I'm leaving alone for now. For the delay, I'm making the unit explicit as `TimeUnit.SECONDS`, which matches the `TimeUnit.SECONDS` the sibling sites declare. I should still confirm this matches how the delay was interpreted before.

Edge cases stay as they are. The identifier is still checked with `Objects.requireNonNull` before tagging, a null thumbPath still flows into the data, and `delay++` still hands each item the current value before incrementing, so three items get 1, 2 and 3. A test should enqueue three items and assert that each request requires battery-not-low and a CONNECTED network, carries the media identifier as a tag, targets `newUploadTask`, and has initial delays of 1, 2 and 3 seconds.